The Kotlin query-command classes don't line up with their base class. DistinctSelectCommandInfo takes read-only lists with nullable filter items, while SelectCommandInfo expects mutable lists of non-null elements. It also calls a Java-style setter for excludeNull and relies on version helpers that are not imported. These should agree so the module compiles cleanly and behaves consistently.

Today DistinctSelectCommandInfo's JSON creator takes List<String>? for dimensions and measures and List<DimensionFilterItem?>? for filter. It passes them straight to SelectCommandInfo, whose constructor takes MutableList<String>?. Those types don't fit. I'll change the three parameters to MutableList<String>?, MutableList<String>? and MutableList<DimensionFilterItem>?. That also lines it up with its subclass StandardDistinctSelectCommandInfo and with SelectCommandInfoV1, which get the same element types. The no-arg constructor already passes ArrayLists, so it still fits.

In the init block, every instance, including deserialized ones, must start with excludeNull true. I'll assign the Kotlin property through super.excludeNull instead of calling setExcludeNull. The version calculation in this class probably chains ifThen on Version. That is a companion extension, so it needs an explicit import of Version.Companion.ifThen, as the sibling classes now have.

A test should deserialize JSON with all three lists and check that excludeNull is true. It should also check that JSON with "filter" absent still yields an empty filter.